In OrderAndDownloadTest, the view model is built directly with KtvViewModel(application). It never gets cleared, so whatever it subscribes to outlives the test and can carry into the next one. The test should get a view model that is torn down cleanly when each test ends.

Today orderedSongArrivesByBroadcastAndItsFilesDownload calls the KtvViewModel constructor itself. Nothing owns that instance, so onCleared never runs. Whatever it sets up stays alive after the test, for example subscriptions that the KtvTestHost helper comment calls "its subscriptions". tearDown stops the server and the host and resets Ktv, but that instance is not reached. Creating the view model through a ViewModelStore that the test owns fixes this: clearing the store in tearDown ends the model the way an activity or fragment would.

I'm putting the creation in a shared KtvTestHost.viewModel(store) helper rather than repeating a ViewModelProvider with AndroidViewModelFactory in each test. KtvViewModelTest needs the same swap. The store is a per-instance field, and JUnit makes a new test-class instance for each test, so each test gets a fresh one. store.clear() goes first in tearDown, before the server and host stop, so the view model's subscriptions are gone before the things they listen to are shut down. The test's existing assertions stay as they are. Clearing the store should leave nothing that carries into the next test.